The game scenes are full of bare magic numbers. Pixel-to-meter conversions for Box2D are written as literal 32 divisors. Each scene also passes a hard-coded per-game score threshold to the HUD's score display. In the raga scene this is 1000; in others it is 1400, 500 and 1200. Text character capacities, the countdown length and button sizes are also literals. These values are scattered and easy to get out of sync, and changing a tuning value means hunting through every scene. I want these values named and defined in one place, so the scenes read clearly and tuning touches a single spot.

Right now RagaScene converts between screen pixels and Box2D meters by dividing by 32f everywhere. That happens when the ball is reset in onDown, and when the mouse joint target is updated on move. It also happens when the shoe is parked at the mirrored negative x, when the combo force is applied at the ball's centre, and in createMouseJoint. At game end the scene calls mActivity.mHUD.showScoreText(1000), a number that means nothing to a reader. The other scenes follow the same pattern with their own literals.

The 32 is not arbitrary. It matches AndEngine's own PIXEL_TO_METER_RATIO_DEFAULT in its physics constants. The physics connectors and fixture factories probably rely on that default too, though that still needs a look. If the scenes write their own 32 and the library default ever differs, the bodies would silently drift from their sprites. So I prefer the library constant, brought in with a static import, over a new constant in our own reference class. That keeps the conversion tied to the ratio the extension actually uses. The static import keeps the call sites short, which matters because several lines already wrap.

The score threshold is game-specific tuning, not a library value. It belongs in our shared Ref class, grouped per game under S_MIN, so RagaScene uses Ref.S_MIN.RAGA. GasingScene, WauScene and CongkakScene get their matching entries in the same change. The same class also collects CHAR_LIMIT for the many Text constructors that pass 150, TIMEOUT for the 3000-centisecond countdown in the HUD, and BTN_WH for the 80-pixel button layout. Those live in other files, but they must be defined alongside the score entries so everything compiles together. In RagaScene only the score value needs Ref. Ref.S_MIN.RAGA must equal 1000 exactly, or the score display would change.

Edge cases are few, because this is a refactor. The division stays a float division since the constant is a float. GasingScene previously divided by the int literal 32, but its operands are already floats, so nothing changes there. The shoe's mirrored negative x and the force-application point keep the same arithmetic. The comments that mention "pixels / 32" stay true as long as the default is 32, but they now read slightly out of step with the code. The onGameEnd call order stays as it was: onUp, then showScoreText, then savebest.

A test should pin down behaviour, not names. After the change, setting the shoe or ball transform from a given pixel coordinate should yield the same meter values as before. Each scene's game end should hand the HUD the same threshold it did: 1000 for raga, 1400, 500 and 1200 for the others. The countdown display should still start from 30 seconds.